Closing all running video or audio pages through clearAllVideoTask or clearAllAudioTask can crash the app. When a page finishes, it alters the same tracking list that is being walked. Every tracked page that is not already finishing should close, with no crash.

Right now clearAllVideoTask walks the VideoActivity list with an enhanced for loop, and clearAllAudioTask walks AudioActivity the same way. Each one calls finish() on any activity whose isFinish() is false. Going by the existing comment, a page's finish() takes entries out of that same list. Changing an ArrayList during a for-each loop probably makes the iterator throw ConcurrentModificationException on its next step, so the loop can die after the first finish().

My fix is to loop over a fresh ArrayList copy of each list. That way finish() can change the live list freely. I like this better than an explicit Iterator with remove(), because the list is being changed by code outside the loop, not by the loop. I also want to keep the step that empties the list once the loop ends.

Some edge cases to handle: an empty list, and activities that are already finishing, which get skipped. The comment needs updating too. It should say that the page itself clears the list and that a copy is walked.

For tests, I want to register two or more pages whose finish() empties the list, call each clear method, and check three things: nothing throws, every page gets finish() once, and the list ends up empty.